The home tab's server-driven page has no tests that run it the way a user sees it. We need to check that its header sits above the list and that its sections, tiles and links are shown. We also need to check that picking a state in the spinner reloads the page, and that holidays open the full holiday list. The test helpers cannot yet find a shown view by its text, and they cannot collect every text a scrolling list displays.

AppRun already starts the test server, launches the app and waits for conditions, but it has no way to look inside a page. A RecyclerView only lays out the rows on screen, so a tree walk taken at one moment misses sections further down. For the home page tests I want two helpers. The first returns the first visible view under a root whose text exactly equals a given string, so a test can click the exact thing a user would tap. The second reads a vertical list top to bottom: it scrolls to position 0, waits for idle, collects the texts, then scrolls by half the list's height until canScrollVertically(1) is false. It gives up after 100 steps so a list that never ends cannot hang the test.

Because the scroll step is half a screen, rows overlap from one step to the next, so I keep only texts not already collected. A side effect is that a repeated label is recorded once, which is acceptable for checking that sections appear and in what order. Invisible subtrees are skipped in both helpers so hidden views don't count. The list helper takes the androidx RecyclerView type, so the test's MyRecyclerView can be passed to it. Tests should pin the section order, the header sitting above the list, and clicks found through viewWithText.